When a new lamp is found during acquisition, it is saved to the database, but the in-memory entry is built from the serial number alone. It therefore has no database id and no state fields. Later status updates cannot be matched to the saved row. The in-memory lamp should carry its real row id and a complete initial state, so that results such as emergency status are persisted for newly found lamps.

Today, in the serial handling branch that registers unknown lamps (only while Globali.listLampade holds fewer than 50), the code calls lampade.insertLampada and throws away whatever the insert returns. It then adds new lampada(serial_num_rcv) to the list. That object probably has a default id, so later database writes keyed by getId() do not hit the new row. Emergency and bus results for freshly acquired lamps are then lost or written to the wrong row. I'll have insertLampada return the row id from db.insert, which is -1 on failure. I'll then build the lampada with the full constructor: the cast id, the serial, an empty description, bus 1, and fresh Test and stato objects. These match the defaults that insertLampada writes.

Looking the row up again by serial would also work, but it costs a query, and the id is already available from the insert. A failed insert would still produce an id of -1 on the lamp. That case deserves a look. Other callers of insertLampada can keep ignoring the return value. A test should run a new acquisition against a simulated lamp that is in emergency, then check that the emergency flag ends up saved on that lamp's database row.